ClashGroup has three problems. Calling markClosed(false) still marks the group as closed, so a group can never be reopened. The summary starts as null, which callers can trip over. The group cannot record whether resolving its clash requires tuning to a channel, or which channel that is. The constructor also has to take the group type the clash model now produces.

Right now markClosed ignores its argument and always sets closed to true. Any caller that tries to reopen a group by passing false gets the opposite result. The summary field defaults to null. Any code that concatenates or displays it before a summary is computed probably needs a null check, so I want it to start as an empty string instead. The message field keeps its null default. The constructor takes ClashGroupModel, but the grouping code now hands over ClashGroup2, so the parameter type has to change. I still need to check that the fields the constructor copies, such as startTime and endTime, exist on that type.

For tuning, I am adding a boolean and a channel id, each with a plain getter and setter, and defaulting to false and null. The controller decides the values, so the group just stores them. Tests should check that markClosed(false) after markClosed(true) leaves isClosed false, that getSummary starts empty, and that the tuning fields round-trip.